The composition failure handler is not wired to the real Lottie API. It implements a local callback interface, logs through a local theme logger, and reaches into LottieAnimationView for an unused field. It should plug in as a Lottie failure listener and log through Lottie's logger.

Today CompositionErrorHandler implements ResultCallback. Its onResult casts the object to a Throwable. Network-type failures (socket, closed channel, interrupted IO, protocol, SSL, unknown host, unknown service) are logged as warnings with ThemeLogger.warn, and the handler returns. Anything else goes to ThrowHelper.throwIllegalStateCause as "Unable to parse composition". The method also reads LottieAnimationView.R into a local that is never used. That adds a dependency on the view class for nothing, and the handler cannot be passed where Lottie expects a LottieListener.

I will make the class implement LottieListener and log through Logger.warning, keeping the message text. I will drop the dead read of LottieAnimationView.R and its import. The classification and the throw path stay as they are. I still need to check whether other callers depend on the ResultCallback type before changing it. A test should confirm two things: each listed network exception only logs, and any other throwable raises the parse error.